Every navigation args class checks whether a key is present by calling NavArgsBundles.hasArgument. Each call passes the bundle, a literal "bundle" string, the args class and the key name. That is noisy and repeated everywhere. I want one short, uniform way to ask a Bundle whether it holds an argument. Presence checks must behave exactly as they do now.

Today each fromBundle, including the one in DownloadsHomeFragmentArgs for tabType, calls NavArgsBundles.hasArgument(bundle, "bundle", SomeArgs::class.java, key). The "bundle" string is the same at every call site, so it carries no information. It only adds clutter and a chance of typos. I'll expose the check as a Kotlin extension on Bundle in com.lornelix.core.component.select, taking only the args class and the key. Callers then write bundle.hasArgument(DownloadsHomeFragmentArgs::class.java, "tabType"). The class stays as a parameter, probably because the helper uses it when reporting problems. I'm keeping it rather than dropping it.

The risk is behavioural drift. The extension must give the same answer as the old helper in every case, including a key that is present but holds null. UserDetailsFragmentArgs depends on that case, and so does the null rejection for cameraId in CameraViewportsFragmentArgs. Every args file importing NavArgsBundles has to switch to the new import, including files I'm not touching directly. I still need to check whether anything else uses NavArgsBundles before removing it. A test should pin down that the extension returns true for present keys, including null-valued ones, and false for absent keys.